When a showcase is removed or reset, the fade-in/fade-out loop on its arrows keeps running indefinitely, because the loop has no way to end. Discarded arrows should stop animating, so nothing keeps animating or holding references after the showcase is gone.

In Arrows, only directions 2 and 1 create fadeInAnimator and fadeOutAnimator. They share an AnimatorLoopListener, so each animator restarts the other when it finishes. The comment already says the loop starts in the constructor and never stops by itself, and nothing outside the class can end it. ShowcaseView drops its own animatorSet listeners in removeShowcase, and resetState clears the arrows list, but the arrows' animators keep cycling and updating progressAlpha on objects nobody draws anymore.

I'll add a public stop method. It has to remove the listeners before cancelling. Cancel also fires onAnimationEnd, and if the loop listener were still attached it would start the other animator again. Other directions have null animators, so I guard on fadeInAnimator, since both animators are created together. ShowcaseView must call stop on every arrow in removeShowcase, and in resetState before clearing the list. A test should check that after stop neither animator is running and neither restarts, and that calling stop on an arrow with no animators does nothing.